When the copier's JavaFX thread is slow, a newly placed order can get lost. Examples are a FIX limit order priced through the market, which fills on the next tick right after it is accepted. The order only enters the controller's lists once the UI thread gets around to it. A fill arriving before then finds no order, and the peer never gets its fill report. Lookups should find an order from the moment it is accepted, whatever the UI thread is doing, while the tables keep updating safely. Separately, a partially closed JForex position keeps its old commission; it should show the broker's current figure.

Today TradeController keeps four observable lists: FIX positions, FIX pending orders, JForex positions and JForex pending orders. Every add and remove on them is wrapped in Platform.runLater, next to the table refresh. The same lists are what getFIXorderInList and getJForderInList search when a report or a strategy callback needs to find an order. Placing a FIX order even defers context.executeTask through Platform.runLater, so the strategy starts only after the order has been listed. So the order's visibility to the trading logic depends on how soon the JavaFX thread runs. If that thread is busy, a fill that comes on the next tick looks the order up, finds nothing, and the fill is dropped.

The cause is that one list serves two readers with different needs. The strategy needs the list current at once, and the TableViews need it changed only on the FX thread. I will make the existing lists change immediately, on the calling thread, in every branch of the order-update path, in the close, cancel and pending-activated handling, and in the new-order path. The Platform.runLater blocks will keep only the tblXxxRefresh calls. executeTask can then be called directly. The lookup methods become synchronized so that a search never runs while the list is being changed. This relies on the mutating code already holding the controller's lock. I still need to confirm that the order-update and order-placing methods are synchronized, because the new comment on the fields claims that they are.

The tables still must not see a list change off the FX thread. Rather than give the UI a second set of explicit calls, I will give each list a shadow copy. A ListChangeListener on the source list copies each change's removed and added items into plain ArrayLists right away, because the Change object is not valid later. It then replays them on the shadow list inside Platform.runLater. The four public getters, which I expect the window binds its tables to, will return the shadow lists. runLater keeps submission order, so the shadow list applies changes in the order they happened. It appends rather than inserting at the source index. That is enough here because the code only adds and removes.

One edge case: the close path used to call remove on jFclosed, which could be null. Now the removal is guarded by a null check and a CLOSED status check, so no null reaches the listener. Another: the PENDING ACTIVATED branches remove from one list and add to the other. Each change produces its own runLater, so the tables show the move in the right order. The old jFshown, fIXclosed and jFclosed captures existed only to feed the lambdas, and they go away.

The commission bug sits in the partial-close handling of the JForex order. When the status is PARTIALLY CLOSED, the amount is reduced by getAmountClosed, but the commission is left as it was. I will copy pIOrder.getCommission() onto the JFOrder at the same point, so the stored order matches the broker's remaining position.

For tests, the trading test should attach a listener to the list returned by getFIXordersObservableList. The listener sleeps the FX thread for a second whenever the order is listed. Then the peer sends a buy limit at 2.0, which fills at once, and the test expects a report with 39=2 within 5000 ms. The listener is added and removed on the FX thread. The mirror test should check, after a partial close to 0.3, that the position's commission equals 0.3 × 35.